When I create a drawer folder by choosing apps in the app picker, the new folder is named after the picker screen's title rather than getting the normal default folder name. The picker's heading is not a folder name, so every folder made this way starts with a misleading label that the user then has to rename. A folder made from chosen apps should be named with the launcher's usual default folder name.

Right now ChoseAppsActivity's OK button sends ACTION_DRAWER_ADD_FOLDER_EVENT with the picked apps and also copies EXTRA_TITLE from the intent that started the picker. That value is the picker's own title, so the launcher's receiver probably uses it as the new folder's title. The picker's heading leaks into the data it hands back. The class comment even describes the title being handed over as intended behaviour.

I would rather stop the picker from sending a title at all than make the launcher ignore or override it. The picker knows nothing about folder naming, and its heading is only for its own window. So the broadcast should carry just "intent_key_apps", and I'll update the class comment to match. Then the launcher has to name the folder itself when no title arrives. I need to check that its handler for this broadcast falls back to R.string.folder_name when the extra is missing, not to null or an empty string. If it doesn't, the handler needs that fallback too.

The test should follow the real flow. It opens the drawer via DrawerTest.startWithDrawerOpen, fires menu item 302, and builds the started ChoseAppsActivity from the launcher's next started activity. It then checks the first list row, clicks the OK button, and idles. Finally it asserts that the first shown drawer item is a FolderInfo whose title equals R.string.folder_name. The test turns BillingManager's purchased flag on while it runs, which this path probably needs, and resets it in a finally block so other tests are not affected.